On the personal details screen under the Account tab, the system Back button does nothing unless the forgot-password sheet is open. The user is stuck on the screen. Back should close an expanded sheet first. With no sheet open, it should return to the previous screen. Back handlers registered by other screens and bottom sheets should also stop intercepting Back after those screens are gone.

Today PersonalDetailsFragment registers an OnBackPressedCallback on the activity's dispatcher with no lifecycle owner, and the callback is always enabled. When forgotPasswordSheet is expanded, it collapses the sheet. Otherwise it does nothing, so Back is swallowed and the user never leaves the screen. Because it is registered without an owner, it also outlives the fragment's view. It probably stacks up each time the view is recreated and keeps eating Back on other destinations. I'll register it with viewLifecycleOwner so it goes away with the view. In the no-sheet case I'll call findNavController().navigateUp(). I'm not disabling the callback and re-dispatching, because the collapse must still win when the sheet is expanded.

The same ownerless registration appears in LoginFlowFragment and in the two funcard bottom sheets. Those should take viewLifecycleOwner too, and the LoginFlowFragment comment needs rewording. A Robolectric test should check three things: Back and the toolbar arrow return from each account sub-screen and the menu, an expanded login sheet collapses without navigating, and the destination stays put during that collapse.